In the multi-page question dialog, the buttons on the pages stop working after the dialog's fragments are recreated, for example after a configuration change such as rotation or after process restoration. Cancel, back and next on pages one to three then do nothing. Page fragments restored by the framework need to get the same button behavior as newly created ones, so the dialog can always be moved through or dismissed.

Right now the pager adapter's getItem creates each page fragment (MieQuestionPage1Fragment, MieQuestionPage2Fragment, MieQuestionPage3Fragment) and attaches the click lambdas in the same apply block. Those lambdas cancel the dialog or change fragment.binding.viewPager.currentItem. The adapter is probably a FragmentPagerAdapter-style class, and that kind of adapter calls getItem only when the FragmentManager has no fragment for that position. When fragments are restored after recreation, the manager hands back the restored instances and getItem never runs. Lambdas are not saved state, so restored pages come back without listeners and their buttons are dead.

I plan to make getItem only construct the fragments. I'll override instantiateItem, call super to get whichever instance is used, whether new or restored, and attach the callbacks by type check before returning it. That way the wiring happens on every path. Keeping it in getItem, or saving state on the pages, would not help, because the callbacks capture the live dialog fragment and its binding. The unknown-position exception stays in getItem. In instantiateItem, an item that matches none of the types is returned as it is. A test should recreate the dialog, for example by rotating, and then check that cancel, back and next on each page still act.